In CvrVideoPlayer, the zoom animation's scale math is hard to follow because of its naming. The animation keeps a field called scaleChange for the total difference between target and start scale, and a local called scaleChange2 for the ratio applied in each frame. Those two names hide that one is an additive delta and the other a multiplicative ratio. The date formatter setup also uses a pointless temporary variable. The code should read clearly, and behaviour must not change.

Today the zoom animation takes the difference between targetScale and the current scale when it is constructed and stores it as scaleChange. In applyTransformation it computes newScale from startingScale plus that difference times interpolatedTime. It then divides newScale by the current scale to get scaleChange2, and uses that to rescale translateX and translateY about the view center, with a correction toward focusX and focusY. The existing comment says each frame applies only the ratio from the current scale to the interpolated one, so steps do not compound. Calling both the delta and the ratio "scaleChange" works against that comment. I'll rename the field to scaleDelta and the local to stepRatio so the names say what each one is. Separately, in the init block the format pattern sits in a throwaway val s that is used once. Passing the literal straight to SimpleDateFormat keeps the pattern, Locale.US, and the UTC time zone exactly as they are.

This is a pure rename plus inlining, so the arithmetic stays the same: the same operands in the same order, including the (stepRatio - 1) focus term. Both names are private to the anonymous animation or local to the method, so nothing else should refer to them. It is still worth a quick search to be sure. No new test is needed. Any existing check of zoom translation at the endpoints, and of the UTC timestamp formatting, should still pass unchanged.